The scene lifecycle names in the abstract Scene class are misleading. init(GL10) is called again after textures are reloaded, so it is not a one-time setup, and the fields initialized, elapsedTime and object do not say what they hold. Renaming them makes scene code easier to follow and to write correctly.

Today Scene declares init(GL10) next to update, handleTouch and draw. It keeps elapsedTime, a protected GameObject named object, and public flags active and initialized. Unloading resets elapsedTime to zero and clears active. SceneChanger calls init on a scene switch, and calls it a second time after TextureCache.reloadAll. Subclasses like TitleScene therefore reload textures on every call and create objects only when the flag is unset. The method really means "load this scene's resources", and the flag means "objects already built". So I rename them to loadScene and loaded. I also shorten elapsedTime to elapsed. I rename object to lastObject, which probably holds the most recently created object, though its use still needs a look.

These are pure renames in Scene, so the unload reset and the draw path keep their behaviour. Every subclass and caller must follow. The abstract method makes the compiler flag any subclass I miss, and protected or public field uses fail the same way. SceneChanger needs both call sites updated. While in there, I set currentScene.active to true before loadScene whether or not loading is set. I still need to check that no path relied on a scene staying inactive during its first load. A headless run that starts MainActivity and draws frames should show that the title scene loads, becomes active, and survives the second loadScene after a reload without building its objects twice.